The country-to-flag quiz loads the four answer-button flag images through Glide calls written as single-letter methods: `Glide.c(this).c(this).l(...).r(button)`. These names give no clue to what they do, and they do not match Glide's documented API. Anyone reading or maintaining the quiz has to guess their meaning, and they probably break when the Glide dependency is used as published. The flag-to-country quiz has the same problem. The wanted result is for both quiz screens to load and clear flag images through Glide's normal public API. Quiz behaviour should stay the same: the same drawables go into the same views.

Right now `CountryToFlagQuizActivity` builds each of the four answer flags by resolving a drawable id with `getIdentifier("flag_of_" + flagCode.toLowerCase(), "drawable", getPackageName())`. It then calls `com.bumptech.glide.Glide.c(this).c(this).l(id).r(buttonX)`, fully qualified, once for each of buttonA through buttonD. Judging by their position in the chain, `c(this).c(this)` probably stands for getting the request manager, `l` for load, and `r` for into. I can't be sure of those meanings from the names, and that uncertainty is the problem. I'm mapping them to `Glide.with(this)`, `.load(int)` and `.into(ImageView)`, the published builder that the rest of the app should use.

Where possible I keep the change mechanical. The resource lookup, the `answerChoices.get(0..3)` indexing, `QuestionLookup.entryAt` and the pairing of each choice with its button all stay the same. Only the Glide chain and an added `import com.bumptech.glide.Glide` change. I'm not moving the four calls into a helper. That would be neater, but the task is about API naming, and a helper would blur the review. `FlagToCountryQuizActivity` needs the same fix. Its load call becomes `with/load/into`. Its end-of-quiz clear goes through the unclear `k(new h_2(cityImageView))` and becomes `Glide.with(this).clear(cityImageView)`, and the `h_2` import is no longer needed. Both activities still extend oddly named base classes (`f.m_2`, `m_2`). `Glide.with(this)` needs an Activity or FragmentActivity overload to resolve, so I need to check that.

One edge case stays as it is: if a flag code has no drawable, `getIdentifier` returns 0 and Glide gets resource 0, the same as before. A test should start the quiz with a known country set. It should check that each answer button ends up with the drawable for its choice, and that the image view is empty after the last question in the flag-to-country quiz.